Freehand drawing inside a guide shape is not clipped: when guide paths are set, strokes still paint outside the guide, though the guide is meant to bound them. Separately, after undoing a stroke and then drawing a new one, redo can still bring back the old undone stroke, which should have been discarded. The image placement rectangle's horizontal edges should also be computed fresh on each draw rather than carried over from the last one.

In onDraw, when clipBounds is non-null the canvas is probably saved and clipped to the guide earlier, but the matching canvas.restore() runs right after canvas.clipRect(contentRect), before any stickers, guides or strokes are drawn. That throws away the guide clip, and the content-rect clip with it, so nothing is bounded by the guide. I'll move that conditional restore to after the scaled block's own restore, so the saves nest properly and the touch markers, drawn afterwards in unscaled coordinates, stay unclipped as before. I'd rather not clip each brush separately, because the layered draw order (background stickers, guides, strokes, live stroke, foreground stickers) should all share one clip.

In the same method, imageRect.top and bottom are set each frame but left and right are not. The later code reads imageRect.left into contentRect, so I'll reset left and right to 0 up front to stop values carrying over between frames. On ACTION_UP, a finished currentBrush goes into finishedBrushes but undoneBrushes is left alone. Clearing it there follows the usual rule that a new action ends the redo history. A test should place a rectangular guide, swipe across its edge, and check that red appears inside the guide and not beyond it. A second test should draw, undo, draw again, and confirm that redo restores nothing.